Several UI test classes each define their own private way of getting the app's navigation controller, and they do not agree. ForYouTest takes the first fragment in the activity and casts it to NavHostFragment, which breaks if another fragment is ever added first. The tests should share one consistent way to reach the navigation so they stay in step with how the main activity hosts it.

In this For You test, a private `nav` property casts `supportFragmentManager.fragments.first()` to `NavHostFragment` and takes its `navController`. The `opened` property and the offline-download test both go through it. StreamingTest, MindfulnessTest and WorkoutsTest each copy a version that looks up `R.id.nav_host_fragment`, while GoalsTest uses `Navigation.findNavController`. Relying on `first()` is the fragile one: any retained or overlay fragment ahead of the host breaks the cast. It is the lookup by id that actually names the host.

I'll add one extension property, `Driver.nav`, to the shared test helpers next to `assertShows`, and base it on the by-id lookup. I'll then delete every per-class copy together with the navigation imports it no longer needs. Here that means `opened` and the `navigate` call go through `driver.nav`, and the `NavHostFragment` import goes away. Test behaviour should not change. What the tests must still confirm is that the destination id and the "id" argument read from the current back-stack entry come back the same as before. The existing assertions on `opened` and on current destinations in the other suites cover that.